Several screens check NIM SDK failure codes against bare numbers such as 801, 808 and 809 when a team join fails. Nobody can tell what these numbers mean without looking up the docs, and a mistyped number would go unnoticed. The checks should name the SDK's meaning for each code. The messages and behaviour shown to the user must stay exactly as they are.

In SDKModeFirstAct's join-failure callback, errorStr is chosen by comparing code to 801 (team full), 808 (apply sent) and 809 (already in the team). Every other code falls back to "加入失败，请重试". Other classes have the same pattern: IMJoinDialog and JoinIMVerifyAct for joins, and other places for 408, 404, 200, 803 and 804. The SDK already publishes these values in com.netease.nimlib.sdk.ResponseCode. So I will compare against RES_TEAM_ECOUNT_LIMIT, RES_TEAM_APPLY_SUCCESS and RES_TEAM_ALREADY_IN, and add the import. I prefer this to a local constants class, which would just copy the SDK's numbers and could drift away from them.

I need to confirm each constant's value really is 801, 808 and 809, so the branches don't change. The chat-room code 13003 is probably not covered by ResponseCode, so I'll leave it as a literal. A test should feed each of the three codes, plus some other code, into the failure path and check that the same Chinese message comes out.